The menu screen crashes with a null pointer error when its panel has not been created yet or has been cleared. This can happen when a menu event arrives, for example a revert (param 2) or the case-3 track action, or when an update tick runs. The menu should keep working in these states instead of crashing.

In MenuScreen, the event handler calls panel.revertState() when param is 2 under case 0. Under case 3 it plays track 3, shows HUD message 9 and then calls panel.setState(4). The update path calls panel.update() whenever active is false. None of these checks whether panel is null. So if the panel has not been opened yet, or has been torn down, any of these paths throws. reopenPanel probably creates the panel, but the revert and update paths do not go through it.

I guard each dereference with a null check and leave the other side effects alone. Even with no panel, the HUD message and the track still play. I am not forcing the panel to be created in these paths, because that would change when it appears. I still need to check onPaint and the other places that use panel. A test should send case 0 with param 2, send case 3, and run an update tick with panel null, and confirm there is no exception and the HUD message is still shown.